When an insert or update throws and the recovery-and-retry path runs, the database is never fully released. The open count stays above zero and the connection stays open after the call returns. If opening itself failed, the close step can crash with a null pointer. Every path, failed or recovered, should leave the database closed and the count balanced, so later calls start clean.

NativePluginDBUtils counts opens in nbOpenedInstances and closes m_sqlDatabase only when that count reaches zero. The insert and the two update methods call openDataBase, do the work, then call closeDabaBase. When the work throws, the catch goes straight to checkRecoveryError and then to a retry with its own open and close. The first attempt's open is never matched. The recovery routine also appears to open the database for its own checks and returns bRet without closing it. So each failed-then-recovered call leaves the count too high, and the connection is never really closed.

I add a closeDabaBase at the start of each catch to release the failed attempt's open, and one before the recovery routine returns, since the retry reopens anyway. Closing there, rather than moving the close into a finally block, keeps the retry's own open/close pair working as it does now. If opening failed, m_sqlDatabase may be null, so the close check needs a null guard before isOpen. I still need to check whether closeDabaBase avoids decrementing when openDataBase itself threw before counting. The sibling copy of this class needs the same fixes. A test should force an exception on the first insert, let recovery succeed, and assert that the count is back to zero and the database is closed. It should also check that closing after a failed open does not throw.